Several repositories, including the mocked Duo repository, register their Rx subscriptions through a call into an internal Google Play services measurement class instead of the RxJava CompositeDisposable itself. That ties our domain layer to a library internal. Subscriptions should be tracked directly by each repository's own composite disposable.

Today DuoRepositoryMocked's init block builds a subscription on the session observable. It filters with distinctUntilChanged on isLoggedIn, only logs errors, and hands the resulting disposable to c4_2.p along with compositeDisposable. The import of c4_2 comes from com.google.android.gms.internal.measurement. It is unclear what that helper guarantees beyond adding to the set. Depending on it couples a repository to a package we don't own and that can vanish or change between Play services releases.

I am calling compositeDisposable.add on the subscription directly and dropping the import. I'm doing the same in the payments, product settings, order status and invoices repositories, so they all follow one pattern. The subscribe chain and its error logging stay as they are. A test should confirm that disposing compositeDisposable ends the session subscription, so the sender index no longer advances on later logouts. Other call sites to c4_2.p probably still exist and need a search.